Tapping "Find a gym" on the Plus1 membership screen, with location permission granted, currently runs a Google Play services location-settings check. On a device without Play services, the user gets a "won't run without Google Play services" dialog instead of nearby gyms, every time they open the search. The gym search should use the device's own location and open the venue search near that position, on every visit, whether or not Play services is installed. Users on those devices currently can't find gyms near them at all.

Right now, opening the gym search with location allowed asks Play services to check the location settings. The existing test, theGymSearchWithTheLocationAllowedChecksTheLocationSettingsWithPlayServicesEachTime, sets this up with locationAllowedButOff. On a device without Play services it expects the "won't run without Google Play services" text and taps OK. So the feature depends on a library that not every device has, and the page never gets a position to search around.

I'll have the web view feature get the position from the platform LocationManager instead of going through Play services. LocationManager exists on every Android device, and under Robolectric I can grant ACCESS_FINE_LOCATION and call simulateLocation on its shadow. That lets the test use a real fix rather than a settings stub. Once a fix is available, the page should load the search with lat and lng query parameters. I need to decide what happens when no fix is available. The fix might be missing, or too old: the test stamps the location with the current time, which suggests freshness probably matters. In that case I'd rather open the search without coordinates than show an error. The Play services settings call and any dialog plumbing for it should go. locationAllowedButOff may end up unused elsewhere too, which still needs a look.

The test should grant fine location and simulate a GPS fix at 52.52, 13.405. Then it opens the search twice. Each time it should wait until the loaded page starts with a search URL whose lat=52.52&lng=13.405& parameters lead the query, and then go back. Running it twice pins down that the location is read on every visit, not cached once.